The payment engine has drifted out of step with the code around it. It still calls reader-interaction actions, app-state observer members, fatal-error fields and engine action helpers by their old names and shapes, so it no longer fits the current versions of those collaborators.

One behaviour is also wrong. After an approval, the engine always finishes as if no signature were needed, even when the reader asked for one.

I want the engine aligned with its collaborators. The approved payment should carry the reader's signature request through to the result. Backgrounding, swipes, timeouts, reconnects and EMV steps should keep working as they do today.

Today the engine mixes two generations of naming. In the EMV branch it sends `AuthorizationResponse(reason.payment)`, `SelectApplication` and `SelectAccount(reason.account)`. The extension in `handleEmvProcessing` already sends `ChooseAccount(reason.accountType)` and passes the server's auth data to the reader as a list. So the engine should do the same: `AuthorizeWithResponseData(reason.authDataFromServer.asList())`, `ChooseApplication` and `ChooseAccount(reason.accountType)`.

The backgrounding listener calls `getBackgroundedState()` and cancels only on `DOWNGRADED`. It should read the `backgroundedState` property instead. It should still cancel with `CanceledReason.ApplicationDidEnterBackground` on exactly one state, `PAUSED`, and take no action on anything else. Fatal-error mapping reads `reason.error.details`. The field is `detail` and can be null, so I'll use `orEmpty()` to keep `PaymentAccountNotAuthorizedFailure` getting a non-null string.

The one real behavioural bug is in the Approved state. The delay worker fires `endWithResults(false, state.payment)`, which hardcodes "no signature". The state already holds `readerRequestsSignature`, so the worker should finish through the successful-payment path with `state.payment` and that flag. That is the least invasive fix. Changing the hardcoded literal alone would leave the rest of the renaming half done, which is why I'm not doing only that.

For the worker callbacks, the code already has dedicated handler objects. There is `SwipeEventHandler`, a `(SwipeEvent) -> WorkflowAction`. There is `PaymentReadinessStartHandler` for the reconnect path, and `NoInteractionTimeoutAction` for the reader-input timeout. I'll invoke these rather than the inline helpers `authorizeSwipe`, `restartPayment` and `abortCanceledByReader`, so each path has one implementation.

Both start and restart now go through `startPayment(props, paymentInteraction)`. The selection, PIN and retry sinks use `applicationSelected`, `accountSelected`, `pinSelected` and `retryPaymentAfterNonFatalError`.

There are edge cases. `SwipeEventHandler`'s `fallbackType` becomes non-null, so I need to check that the value reaching the swipe worker is never null at that point; the compiler should flag it if it is. The timeout comment changes from "aborted as canceled by the reader" to plainly "canceled". I still need to confirm what outcome `NoInteractionTimeoutAction` actually produces before assuming it matches the old behaviour.

`readerMessenger` and `totalAmount` become internal so the extracted handlers and extensions in other files can reach them. That widens visibility only within the module. `PaymentScreen` also changes: it becomes public and gains an `onBack` that invokes `onCancel`, and its fields are renamed. Every constructor call site of those screens probably needs updating, which I'll chase through the build.

Tests should check several things:
- An Approved state with `readerRequestsSignature` true produces an output that requires a signature, and false does not.
- A `PAUSED` backgrounded emission cancels with `ApplicationDidEnterBackground`, and other states produce no action.
- `AuthorizationReceived` sends the auth data as a list to the payment interaction.
- A fatal authorization error with a null `detail` renders an empty string.
- A failed swipe still yields a retryable error carrying the fallback type.
- The reader-input timeout and the reconnect path still move the state as expected.